The game activity drives the space thread's state using bare integers, 1 when the menu opens or a level resets and 3 when play starts. Nobody can tell what those numbers mean without reading the thread class. The activity should refer to these states by readable names so the lifecycle is clear and a renumbering can't silently break it.

Right now mSpaceThread.setState is called in three places with magic numbers. Two calls pass 1: one beside the menu being made visible with firing stopped, and one after pauseGameKeeper and updateUI before the media player rewinds. The third call, in playGame, passes 3 right after unpause, with animateFire(true) and startGameKeeper following. I read 1 as the "get ready" state and 3 as "playing". I'll use named constants on SpaceView.SpaceThread, STATE_GET_READY and STATE_PLAYING, matching how the related activity now uses GameView.GameThread's constants. If the thread class doesn't already define them, I'll add them there with exactly the values 1 and 3.

Swapping the call sites one for one is better than adding helper methods like readyUp() or startPlaying(). It keeps the thread API the same and keeps the change small. Behavior must not change. A test should check that after playGame the thread reports STATE_PLAYING, and that the menu and reset paths leave it in STATE_GET_READY. I'll also look for other places that pass literal state values.